The shared-preferences manager and the version-code helper are awkward to use from Kotlin. Callers reach values through property-style access and call the version-code conversion as a free helper. I want the manager's stored values read through explicit getter calls, matching its existing setters, and the conversion usable directly on a version string. Behaviour must stay the same.

In checkSuggestedVersion I read the suggested version and URL from sharedPreferencesManager.suggestedVersion as a pair. I return early if either is null. Then I turn the suggested version and packageInfo.versionName into numbers with toVersionCode(...) and skip the update when the suggested code is not greater than the local one. The manager already exposes writes as plain calls, such as setTemporarilyIgnoreUpdates(false). I'm making reads explicit calls too, getSuggestedVersion() and getAutomaticExportTimestamp(), so the API is consistent and the manager can be plain idiomatic Kotlin. Adding Kotlin properties on top would only keep two styles alive. For the same reason I'm making toVersionCode an extension on the version string, and it reads naturally at each call site.

Every caller of these accessors has to switch to the call form. That includes the version checker task and the automatic export handler, and probably more places. I can't keep the old property form beside the new function because it is being replaced. One thing needs a look: packageInfo.versionName may be nullable, so the extension's receiver type has to accept whatever currentVersion is. Tests should pin down that the null-version and null-URL early returns still apply and that equal versions still do not count as newer.